When a user is built from the server's JSON, the "meldelix_account_id" field is thrown away, so the user's Meldelix account id is never filled in. The account id from the server should be kept on the user. Cross-promotion rows match partner opponents by that id, so they cannot name the opponent without it.

Today `WFUser.fromJson` reads id, username, name, email, phone number, EULA date, image URL, facebook id and created_at. It never reads "meldelix_account_id", even though the server sends it. So a user fetched through the user center, for example with `fetchGWFUser`, probably comes back with no account id. Cross-promo entries name opponents by both `id` and `meldelix_account_id`, so an empty id breaks any lookup keyed on the account id. The fix is to read the field in `fromJson` and store it in `mMeldelixAccountId` next to the other optional fields. I also want to note it in the doc comment's field list.

The JSON sample puts the account id as a bare number. I read it with `WFJson.getString`, and I still need to confirm that this returns a number as text rather than null. A test should fetch a real partner user and read `getMeldelixAccountId()`. It should then build a cross-promo config from that id and check that the row's title shows the partner's name. A second entry with an id the server doesn't know checks that the row still draws.